When the assistant is invoked on Android 10 and later, the session reacts only through the older assist callback, which the platform now reaches indirectly. Worse, when the screen cannot be read (the "use text from screen" setting is off, the lock screen is up, or a secure window is in front), the assistant sheet still has to open, just without screen text. The session should take the per-activity assist request used since Android 10, open the sheet once for the focused activity whether or not its content is readable, and still pick up a screenshot that arrives separately.

Today EpicSession overrides only the deprecated three-argument onHandleAssist. That override hands the AssistStructure to AssistBridge and starts AssistActivity with EXTRA_FROM_SESSION set. onHandleScreenshot forwards the bitmap to AssistBridge on its own. On Android 10 and later the platform delivers an AssistState per activity on screen, with the focused one at index 0. Any reaction on those versions depends on the framework's default forwarding to the old method, and I would rather not rely on that. I also want it stated plainly that an unreadable screen means a null structure and not a missing sheet.

The session change is to override onHandleAssist(AssistState) and act only when state.index is 0. That gives one sheet per invocation, not one per activity. The deprecated override stays for older releases, and both paths call one private open(structure) helper that records the structure and starts the assistant activity. I could handle every index and merge their text, but the sheet is about the focused app. Opening more than once would stack assistant activities, so index 0 alone is right. The screenshot callback stays separate because it may arrive before or after the structure, and AssistBridge has to cope with either order.

The session test in AssistSheetTest currently calls the deprecated method with a null bundle. It needs to drive the new entry point the way Android 10+ does. VoiceInteractionSession.ActivityId and AssistState have no public constructors, so the test builds them reflectively through their declared constructors with isAccessible set, using index 0 and a count of 1. The first call passes a null structure, and the test asserts that exactly one assistant activity intent has been started, which pins down the "opens anyway" behaviour. The second call carries the real structure from the shown activity, followed by an 8 by 8 bitmap through onHandleScreenshot. The test then checks that the bridged text contains the platform line, that the shot's width is 8, and that the last intent still carries EXTRA_FROM_SESSION. Because the screenshot comes after the structure here, this covers the after-the-structure order. The reverse order probably deserves its own look.

While I'm in this file I'll tidy two things. The until helper's failure message reads vm.attachError and Picking.active, which was debugging detail. A plain "condition not met in 10 s" is enough now. The attachment test writes notes.txt under a camera subfolder and wraps it with FileProvider under the app's authority. Writing it straight into the cache directory and returning Uri.fromFile keeps the test off the provider's path configuration while still exercising the picker result. The FileProvider import then goes away, and Bitmap, Uri and VoiceInteractionSession are imported instead.

Other test files are being adjusted alongside this, and I'll leave them to their own concerns. The points that matter here are a null structure still yielding one sheet, index 0 gating, and the screenshot reaching the bridge.